When the savings repository is cleared, for example on logout or account switch, it can crash if no savings accounts have been loaded yet or if the last load failed. Clearing should always work. The loading state should keep any earlier data and otherwise carry no data.

In the clear path, MasSavingsRepository empties its sub-repositories. It then sets savingsAccountsState to Result.Loading carrying savingsAccountsState.value.dataOrThrow(). When the current state holds no data, which probably means an initial or error state, dataOrThrow throws. The throw happens before adapter.loginService.clearAccounts() is reached, so the clear stops partway. What I want is for the loading state to keep previous data if there is any, and that is what dataOrNull gives.

Elsewhere the Result API is moving toward an extension-style dataOrNull, and Result.Value is becoming Result.Success. The other repositories and use cases have to follow that, and Result.Loading probably needs to accept a nullable argument; I still need to check that. A test should clear the repository from an empty or failed state and check three things: there is no exception, the state becomes Loading with null data, and clearAccounts is still called. A second test should check that previously loaded accounts stay in the Loading state.